Data-only push messages that lack some keys, such as an image push with a title but no message, or an action of "url" with no destination, crash the notification code instead of showing anything. These pushes should still display, and a url action with no link should just open the orders screen.

In NotificationHelper, the big-picture branch calls Html.fromHtml(message) without checking for null, so an image push with no "message" extra fails. The "url" branch runs Uri.parse(actionDestination) even when no destination was sent, and that probably throws too. Both happen while the service is handling the message, so the user gets nothing. The fix is a null check at each use. A missing message gives a null summary text, and a url action with no destination falls through to the default intent, which I expect opens LesCommandes. I prefer this to rejecting such payloads or putting in default strings: the title alone is enough to show. Separately, the bitmap download leaves its stream and connection open, so I close the stream with try-with-resources and disconnect in a finally block.

The test should pin down both cases. For an image push with no message, the notification is posted and EXTRA_PICTURE is set. For action "url" with no destination, the content intent resolves to LesCommandes.